The postcard field that sets the launched intent's action is called `path2`, which tells callers nothing about its purpose. It should be renamed to `action` so that route setup code reads clearly and the intent-action behaviour is obvious to anyone using or maintaining the router.

In the navigation path of HTRouterHandler, after the intent is built and possibly given FLAG_ACTIVITY_NEW_TASK, a non-empty `postcard.path2` is copied into `intent.action`. The name `path2` suggests a second route path, not an action string. That is why the comment has to explain it. I want the postcard property to be named `action`. The check and assignment keep the same logic, a non-empty value becoming the intent action, and the comment then just states the obvious. While I'm here, I'll also fold the throwaway `instance` local in the provider lookup into a direct `return postCard.provider`. That changes no behaviour.

The rename is the bigger part and it lives mostly elsewhere. The postcard class needs its field renamed, and any builder method or caller that sets `path2` has to follow. Those call sites still need a search across the project, including Java callers that use a getter or setter. I'm choosing a plain rename over keeping `path2` as a deprecated alias, because a single clear field avoids two names meaning the same thing. A test should confirm that a postcard with `action` set produces an intent with that action, and that a null or empty value leaves the action unset.